The mobile recharge flow cannot find a number's operator and circle, browse recharge plans, or check a recharge's status, because the app has no endpoints for these lookups. Retailers must pick everything by hand and cannot confirm pending recharges, so the endpoints are needed.

Today the recharge section of ApiUrls is only a placeholder comment naming operatorLookupUrl and browsePlanUrl, with no constants under it. The recharge screens and the plan tabs of BrowsePlanActivity all need somewhere to send their requests. I am adding three static strings next to the other groups: the operator lookup, the plan list, and recharge status. The first two already carry ClientIDs=29, so callers append "&mobile=" or "&circleId=&operatorCode=" to them. The status URL ends in "?", so its caller starts directly with memberid.

That difference in how callers build the query is easy to get wrong, so each constant gets a comment giving its parameters and reply shape. Note that the portal spells the status "sucess", which callers compare against. A test should pin the exact base strings and check that a built lookup URL has no doubled "?" or "&".